In DownloadManager, the download progress callback takes parameters named `v`, `l` and `l1`, and the listener loops use a bare `a`. That makes it hard to tell which value is the downloaded size and which is the total. Clearer names are wanted so the progress wiring can be read and reviewed safely. Behaviour must not change.

The `onProgress` override inside DownloadManager takes a double and two longs. It sets the task's state to `Downloading`, passes the two longs to `task.updateProgress`, then notifies every `OnTaskEventListener` in `mEventListeners`. The double is unused. Because the longs are called `l` and `l1`, a reader has to infer their order from the `updateProgress(l, l1)` call. I read them as downloaded size then total, and I name them `downloadedFileSize` and `totalFileSize`; the double becomes `progress`. The pause path and the remove path loop over listeners with the same one-letter `a`, so I rename that loop variable to `listener` there as well for consistency.

This is purely a rename of locals and parameters inside these methods. Argument order, the state change, the listener calls (`onProgress`, `onPaused`, `onRemoved`) and the iteration order stay as they are. No other file needs to change, because parameter names of an overridden method are not part of its signature. No new test is required. Existing tests that check progress values reach listeners in the same order should still pass.